When a profile push is requested while another sync task is still running, that request is silently dropped. Any edits made during a running push never reach the server until something else triggers another push. A push asked for mid-task should still happen once the current task finishes.

Right now `pushPFPData` only creates and executes a new `AsyncPushPFPdata` when no task is active. This is probably gated on `asyncTaskIsActive`, which enforces one task at a time. Otherwise it does nothing. `onPostExecute` just clears `asyncTaskIsActive`, so a call that arrives mid-task is lost, and the server can end up holding stale profile data. I want to keep the one-task-at-a-time rule but remember that a push was wanted.

A queue of pending pushes would be overkill, because a push sends whatever the current data is. Several requests during one task can collapse into a single follow-up push. So I'll keep one `pushRequested` boolean. I set it in the else branch. In `onPostExecute`, after clearing `asyncTaskIsActive`, I reset the boolean and call `pushPFPData` again. Resetting before the call matters: if the follow-up push itself is busy, it can set the boolean again without it being wiped afterwards.

`onPostExecute` runs on the main thread. I still need to check that every caller of `pushPFPData` runs on the main thread too, so the two flags aren't raced. A test should fire two pushes back to back and then check two things: the second push is not dropped, and the stub server ends up with the latest data once the background work drains.